Tests that have nothing to do with signing in, such as the vlog bind-phone dialog, pay-result screens, integral tasks and profile card tests, wait for async work by calling a polling helper that lives on the login helpers `PhoneLogin` and `CodeSignIn`. That ties unrelated tests to login code, and the same wait logic may exist in more than one place. Every test that extends `AppHarness` should get one shared way to wait for a condition, without reaching into the sign-in helpers. The wait should still drain the main looper and give background requests time to run.

Today `PhoneLogin` defines a `Cond` interface and a static `waitFor` that loops up to 750 times while the condition is false. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and sleeps the thread for 20 ms. After the loop it idles once more for 50 ms, and it does not fail on timeout. Tests like `PayResultScreensTest`, `BindPhoneActivityTest` and `ProfileFragmentTest` call `PhoneLogin.waitFor`. The vlog tests and `IntegralActivityTest` call `CodeSignIn.waitFor`, which is probably a copy or a delegate and needs a look. The waiting has nothing to do with login.

I'll move the helper into `AppHarness` as a static `waitFor` with the same loop, bounds and trailing idle, plus a condition type that may throw. Every test class already extends `AppHarness`, so they can call a bare `waitFor(...)`. Inside `PhoneLogin`, which is not a subclass, the calls in `requestCode`, `awaitCodePage` and `signIn` become `AppHarness.waitFor`. I'll drop `PhoneLogin`'s own `Cond` and `waitFor`, and its now-unused `Looper`, `Duration` and `shadowOf` imports likely go too. `PayResultScreensTest` no longer needs its `PhoneLogin` import. I considered keeping thin forwarding methods on the login helpers, but that keeps the odd dependency alive. One copy is simpler. `CodeSignIn`'s wait should go the same way, but I need to check its callers elsewhere before removing it.

Method references like `bind::isFinishing` must still fit the new condition type, so it needs one no-arg boolean method. The helper must keep the silent timeout, since the callers assert right after waiting and rely on those assertions for failure messages. No new test is needed: the existing suites exercise every call site, and they should pass unchanged.